In the materials list, the page counter moves forward as soon as a load-more request is sent, before any data comes back. If a request fails or never arrives, currentPage already points past the last page actually shown. The next scroll then skips a page or stops early at the last-page check. The counter should reflect only pages that were really loaded.

Today the scroll-to-load handler increments currentPage and then calls loadMoreMateriaisListData(type, currentPage). So the counter means "last page requested", as the field comment says. setMoreMateriaisListData only appends results and calls refreshComplete. A failed load-more leaves the counter one ahead, and the next attempt requests the page after the missing one. The same inflated value probably also feeds the comparison against totalNumPage that decides setNoMore(true).

I want to move the increment into setMoreMateriaisListData. The request will ask for currentPage + 1 without changing any state. I could instead roll the counter back in the error path, but I'd have to find every failure route, so advancing on success is simpler. The first-page path still resets currentPage to 1. I'll update the field comment to say "last page loaded".

One edge case still needs a look: the success callback assumes its response matches currentPage + 1. If two load-more calls overlap, that may not hold. A test should check that a failed load-more leaves currentPage unchanged and the retry asks for the same page. It should also check that a success advances the counter by exactly one.